Users who have no stories of their own are never shown the no-IRL block on the home feed. Nothing sets the guide state's showNoIRLBlock flag from the user's own IRL feed. The block should appear while that feed has no stories and go away once it has some, so new or idle users get a prompt instead of an empty area.

Right now HomeFeedsViewModel never watches the user's own IRL feed. The only guide work in its init path is the old-user guide: it sets showIRLGuideForOldUser through an inline lambda passed to the private updateState, then records the preference key. The project already has small state-update helpers, EmptyStateUpdater and LoadingStateUpdater, but they target a GuideState type, an updateGuideStateOf method and lower-case "Irl" field names. The view model uses UiState, updateState and showIRLGuideForOldUser/showNoIRLBlock, so those helpers need correcting before I can use them. The same goes for the profile membership check, which calls getProfileFeeds; I still need to confirm which accessor it should use (probably profileFeedList).

I'll launch a collector on IrlFeedViewModel's feedFlow from UserContext.current, skip nulls, and hand each feed to EmptyStateUpdater. That sets showNoIRLBlock to whether feed.irls is null or empty, so it shows with no stories and clears once stories arrive. For EmptyStateUpdater to call updateState, updateState has to become internal. Since LoadingStateUpdater is a Function1 over UiState, I'll pass it to updateState directly, and I'll route the existing id-based duplicate check through the membership helper. A test should sign in an account without stories, initialize the model, and wait until guideState's showNoIRLBlock value is true.